The code that forwards a FIDO2 request to the bound service from a plain context goes through a class called DownloadManager2, and calls its `send` method. Neither name says what the class does. The class and method should have names that describe their role, so that readers of this path and its callers can follow it.

Today, the non-activity path in ServiceCommunicator checks `contextRef` and builds the request intent. It then creates a fresh DownloadManager2 from `contextRef.get()` and the stored `intent`, and calls `send(request, timeoutSeconds)`. The returned Intent is wrapped in a ClientResult and logged. The helper is clearly a proxy to the FIDO2 service, but its name suggests a download manager. The name `send` also gives no hint that the call waits for a result Intent. I am renaming the class to Fido2ServiceProxy and the method to `process2`. Nothing else about the call changes: it still builds a new instance per request, passes the same arguments, and uses the same timeout as the activity paths. I am also updating the inline comment so it matches the new name.

This is a rename only. I am not adding a new wrapper and keeping the old one, because that would leave two names for the same class. The class itself and every other place that constructs it or calls `send` probably need the same rename, and I still need to check them. Several other renames are going in together, so this is part of a wider naming cleanup. I don't expect new behaviour here. A test should pin down that this path still returns a ClientResult built from the proxy's reply Intent, and that `timeoutSeconds` reaches the proxy unchanged.